The layer picker's overlay tab lists only overlays the user added themselves, so built-in overlays such as "Roads (INEGI)" can never be picked and shown over the map. In offline mode the list also seems to stay empty. Every non-hidden overlay, built-in or user-defined, should be listed and toggle on and off with a tap.

When showOnlineLayers is set, the overlay list comes from getLayerInfos with "overlay=? AND hidden=? AND user_defined=?" and "1","0","1", so built-in overlays are filtered out. The other branch is worse. It asks for "overlay>?" with "1" and also requires user_defined=1. If overlay is stored as 0 or 1, as the online branch suggests, that probably matches nothing at all. The cause is the user_defined filter in both branches plus the mistyped comparison. I'll drop user_defined and use overlay=? in both, keeping hidden=0, cache_intern=0 in the offline branch and the removeLayerById exclusion as they are. I'd rather not add a second query for built-ins and merge the results, because one condition keeps the database order.

Listing built-ins is only useful if tapping one shows it. So isLayerVisible needs to become a toggle: remove the active tiled overlay, otherwise add the picked layer. The WMS layers also need to be marked as tiled overlays. The test should open the picker's overlay tab and assert that the listed overlays equal the db's built-in ones in order. It should then tap "Roads (INEGI)" and check it becomes the tiled overlay, with a GetMap request for RNC. A second tap should take it away.